The cart item model, along with the other JSON model classes in the app, marks its fields with an annotation from `c.k.d.b0.b_2`, and it is unclear what that type is. These classes should instead use Gson's standard `SerializedName` annotation. Then the JSON field mapping is clear to readers, builds against the real Gson library, and keeps the same wire names such as "attr", "deal_id" and "user_min_bought".

Today `CartDataItemObj` imports `b_2` from `c.k.d.b0` and puts it on every serialized field, each with the JSON key as its argument. The keys already match the field names exactly. Gson maps fields by name by default, so parsing probably works either way. The cost is that the annotation type is unclear: nobody can tell at a glance that it is meant as Gson's name mapping, and nothing guarantees Gson honours it. Switching the import to `com.google.gson.annotations.SerializedName` and swapping the annotation on each field keeps every key string unchanged. It also keeps the field types unchanged: `double` prices, `int` counts, and `user_min_bought` as a `String`. `checkOutStatus` and `chkDetailData` stay unannotated, as they are today. I am not renaming fields or reshaping the class, since that would ripple into adapters and is outside this work.

The same swap applies across the other model classes, such as `ProductObj`, `DetailObj`, `WishListObj`, `SubmitCartList`, `TotalData` and `SetCartStatus`. I still need to check that Gson is a declared dependency and that no references to `b_2` remain anywhere. A test should deserialize a sample cart item JSON and confirm each annotated field is filled under its key.